The Giphy SDK initialiser builds its OkHttp client and its Fresco image pipeline through opaque, single-letter types and field writes. It also hand-copies Fresco's whole start-up sequence inline: the repeat-initialisation warning, native code loading with a reflective fallback, replacing the pipeline factory, and wiring the Drawee supplier. That makes it hard to read and easy to break when the library changes. The initialiser should use the libraries' own public entry points, keep its current behaviour, and keep its retry semantics: the initialised flag is set only after every step succeeds.

Right now GiphySdkInitializer builds two disk cache configs. It then creates an HTTP client by instantiating pm7, pushing an AuthInterceptor straight into its interceptor list through clientBuilder.c, and passing the builder to the qm7 constructor. It touches the dispatcher's executor through client.a.a(). The pipeline config comes from jd5 and kd5 with fields c, d and b assigned. Fresco is then started by hand. The code checks ok4.b and logs a level-5 warning if it is already set, flips dad.b, and loads NativeCodeInitializer.init by reflection, turning four kinds of reflective failure into ra7.w(new cl1()). It replaces od5.t under a lock, warning if one already existed. Finally it stores one w48 in both SimpleDraweeView.h and ok4.a, with qk4.f() calls sprinkled between the steps.

All of that is a line-by-line copy of what Fresco.initialize(context, config) already does. The client and pipeline plumbing likewise matches OkHttpClient.Builder and ImagePipelineConfig.Builder. Keeping a private copy means every Fresco upgrade can silently drift from it. So I want the public calls. I will build the client with OkHttpClient.Builder, add the interceptor with addInterceptor, finish with build(), and call dispatcher().executorService() where the old executor access was. I will create the pipeline builder with ImagePipelineConfig.newBuilder(applicationContext), build the config with build(), and hand it to Fresco.initialize.

I considered keeping the inline sequence and only renaming types. That would keep the reflective native-loading fallback and the double write of the Drawee supplier visible here. But it would still be a fork of library internals, which is the thing that makes this code fragile. Delegating also drops the need for the SimpleDraweeView, NativeCodeInitializer and InvocationTargetException imports. The Fresco and ImagePipelineConfig imports and okhttp3.OkHttpClient come in instead.

Some parts stay as they are. The cache configs, the hv8 set, pipelineDefaults from kd5.v, the an7 and rm4 fetchers built from the client, and the direct writes to the builder's c, d and b fields are all kept. The success flag also stays last. If anything throws, GiphySdkInitializer.initialized stays false and the next call repeats the whole block. Repeat initialisation should still only warn and still replace the pipeline factory with the new configuration. I believe Fresco.initialize does that, but I still need to check it against the library version in use. The same goes for native-code loading failures. The current code falls back to cl1 instead of crashing, and I need to confirm the library path tolerates a missing native initialiser the same way.

The field writes on ImagePipelineConfig.Builder still need a look. Because the builder type is now the public one, those fields have to exist and be reachable on it. If they don't, they should become the matching setters. Other files are moving the same way, toward public Koin, ViewCompat and SdkExtensions calls, so this fits that direction.

A test should pin several things down. After a successful call, Fresco's pipeline factory is initialised with a config whose fetcher uses a client carrying AuthInterceptor, and the initialised flag is true. A second Fresco initialisation only warns and replaces the factory without throwing. A failure injected before the flag is set leaves initialized false, so a later call runs the full setup again.